The share test for product details starts the Facebook SDK's init provider by hand before sharing. That hides whether the app brings the SDK up by itself. The test should rely only on what the app and Android do at startup, granting INTERNET and nothing more.

In sharesAProduct I install a chat app and the Facebook app as ACTION_SEND text/plain targets and grant INTERNET. Then I call acquireContentProviderClient on the "com.solrizo.solrizo.FacebookInitProvider" authority before opening the product page from home. The javadoc says Android starts the SDK's provider with the app. If that holds, forcing it from the test is redundant. It also weakens the test, because if the provider ever stopped starting with the app, this call would cover for the failure. Declared providers are probably created along with the test application already, but I still need to confirm that for this provider before I drop the call.

I'll delete the manual acquire and keep the INTERNET grant, since the SDK's dialogs check that permission. I'll reword the javadoc so it only explains the grant. The rest of the test stays the same: opening via fromHome, clicking action_share, and sharing with the chat app and then Facebook. The test still has to pin down two things: the chat app receives the link, and ShareDialog opens its feed dialog with it, now with the SDK brought up only by app startup.